The tests never check that the demo window actually paints its round on/off button in the colour of the current state, which is busy or recognising. They also never cover starting with no user-data directory. Both should be covered, so a blank or wrongly coloured button, or a failed first start, gets caught.

Today the recognizer test setup creates the userdata directory itself before calling Drive.start. That means the path where the program finds no user directory and has to offer to create one is never exercised. I'll drop the mkdir and let the start go through that path. The prompt is probably answered "yes" by the driver, and a short comment will note it. The new-user test then still expects userdata/bob/userlog.txt to appear after the NewUser command, which confirms the directory was made.

The tests also inspect only state fields and files, not what paint() puts on screen. I'll add a helper in Drive that uses a Robot to read the pixel at OnOffButtonXC/OnOffButtonYC relative to the window's screen location. It waits until that pixel equals WaitColor when JWDemo.busy is set, and RecogColor otherwise. Polling through waitFor is needed because painting happens asynchronously. I'll call it after startup, after ResetSettings, and before the user test. A Robot throws checked exceptions, so those test methods now declare throws Exception.